When the dual scanner is set to scan type 1 and finds no code, the overlay shows the message meant for the other scan mode. Users should see the "unable to scan" text that belongs to the mode they are actually using, so the prompt makes sense.

Today `showTakePhotoPrompt` in `DualScanCameraConnectionFragment` picks the failure text per scan type, but the two branches are crossed. When `scanType == 2` it shows `pincodeMessageUnableToScan`. Every other type, including 1, gets `sipnscanMessageUnableToScan`. So a type 1 scan that finds nothing shows the sip-n-scan wording. The fix is to swap the two `showErrorMessage` arguments. I leave the structure as it is: the `checkPhotoLimit()` early return stays in the type 2 branch, and the overlay frame is still made visible afterwards. I could invert the condition instead, but swapping keeps the photo-limit logic attached to type 2, where it belongs.

The test should start `DualScanCameraActivity` with TYPE_OF_SCAN 1, camera permission granted and a back camera pointed at an empty scene. It presses the start button and waits for the try-again button to appear. It then asserts that the overlay message equals `pincode_message_unable_to_scan`. A matching type 2 check is probably worth adding later.